The clock and the save and wallpaper actions sometimes mislead the user. The clock can jump over a second on screen, because it sleeps a fixed second on top of the time each update takes. The "saved" toast appears even when writing the image to the SD card fails. The wallpaper toast appears even when setting the wallpaper threw. The wanted outcome is that the clock shows every second and each success message appears only when the action actually succeeded.

The clock thread calls updateClock and then sleeps a flat 1000 ms. The work before the sleep adds to each cycle, so the ticks drift later. Sooner or later one tick lands past two second boundaries and the display skips a second. I'll sleep for 1000 - System.currentTimeMillis() % 1000 instead, so each tick wakes just after the next whole second. That stays between 1 and 1000 ms, so it never goes negative. The interrupt and exception handling stay as they are.

In saveImage, the toast message is sent no matter what, because saveImageToSD returns nothing and swallows its errors. FileUtil is changing to return a boolean, so saveImage can return early when that is false and skip the message. For the wallpaper, the IOException catch currently falls through to the Toast. I'll return from the catch so the toast shows only after setWallpaper succeeds. I'll also add a finally that closes pic, which was never closed before, and ignore a failure on close. A test should check that a failed save or failed setWallpaper posts no toast, and that a successful one does.